The image helper code calls the image-loading library and the AppCompat drawable manager through short, unclear names such as com.h.a.b.c_2, its builder a_2, and androidx.appcompat.widget.i.a().a(...). These do not match the public APIs of Universal Image Loader or AppCompat, so the code is hard to read and breaks when built against the real libraries. Default and placeholder image options, and the button icon helper, should call the libraries' documented classes and methods and behave exactly as they do today.

Today setButtonIcon loads its drawable through androidx.appcompat.widget.i.a().a(context, id) and then sets it as the left compound drawable. getDefaultImageOptions and getImageOptionsWithPlaceholder build options through com.h.a.b.c_2.a_2 with chains like c(true).b(true).a(false). The names are unclear. Judging from the other holders being converted the same way, c(boolean) probably means cacheOnDisk, b(boolean) cacheInMemory, a(boolean) resetViewBeforeLoading, a(Drawable) showImageOnLoading, c(Drawable) showImageOnFail, and the final a() build. I switch to DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and resetViewBeforeLoading(false). The placeholder variant also sets showImageOnLoading and showImageOnFail to the landing_empty drawable. For the button, AppCompatDrawableManager.get().getDrawable(context, id) is the readable equivalent.

I keep the public method signatures and only change their return type to the real DisplayImageOptions. That keeps them consistent with ChatImageActivity and the real-estate holders, which move to the same types too. Mapping an overloaded a(...) onto the wrong setter is the main risk, so the two options a drawable takes must stay loading and fail, not empty-URI. Callers of these helpers still need a look to confirm they expect the real type. A test should check that the built options cache in memory and on disk, do not reset the view, and that the placeholder variant returns the landing_empty drawable for both loading and failure.